The tag holder used for logging and locking in the suggestion-word storage code has the opaque name TagHolder2, which says nothing about its purpose. It should be renamed after what it serves, so log tags and the lock object read clearly in the word book repository.

In WordBookRepository the suggestion-data code leans on TagHolder2 in two ways. Its tag goes into WelderexLogApi.exception when reading the blob from the cursor or writing through WelderexAppDBApi fails. The companion object also serves as the monitor for synchronized in saveSuggestionData. The class is being renamed to SuggestionTagHolder, and its lazily computed tag comes from the simple class name. So every reference here has to follow the rename, or the file will not compile.

Renaming the holder is better than passing a literal string, because the lazy simpleName keeps the tag in step with the class name. One effect to accept: the logged tag text changes from "TagHolder2" to "SuggestionTagHolder", so anything filtering logs by the old tag needs updating. The lock stays a single class-level monitor, so serialization of saves does not change. Other references to TagHolder2 in the project probably exist and still need a look. A test should confirm that saving and reading suggestion data still works and that exceptions are logged under the new tag.